The app's click handlers still use the old `setOnSafeClickListener` extension. The shared view helpers have been renamed, and view holders, fragments and dialogs across the project need to follow. The match-move deposit rows' copy, title (tooltip) and guide taps should use the new click helper. Behaviour must not change: each tap still reports the same action and position to the listener.

In the deposit view holder, the bind block sets the item and the last-item flag. It then attaches three listeners with `setOnSafeClickListener`, on `txtCopy`, `txtTitle` and `txtGuide`. Each one forwards `mItem!!`, a `MatchMoveDepositItemAction` value (ON_COPY_CLICK, ON_TOOLTIP_CLICK or ON_GUIDE_CLICK) and `adapterPosition` to `mActionListener`. Those values are read at click time, not bind time, so a null `mItem` at that moment still throws. I am not changing that here; the rename is all this file needs. I swap the import to `com.valvirio.android.onClick` and replace the three calls. The lambdas have no labelled returns, so nothing else in them changes. That is unlike the trade-cancel fragment, where `return@setOnSafeClickListener` has to become `return@onClick`.

I could keep the old name as a deprecated alias. But other view holders and fragments are moving over in the same sweep, so a clean rename avoids two names for one helper. I still need to check that `onClick` keeps whatever debounce the "safe" listener had, since these rows dispatch on every tap. A test should check that each of the three views dispatches its matching action with the current item and position.